In the GLRendererTest tests, the recorded glVertexPointer call for clock_h's quad is spelled out as a long literal string in more than one test: the colour-synchronisation test and the atlas-region test. If the quad's geometry or the way calls are formatted ever changes, every copy has to be found and kept in step. A reader also cannot tell what the numbers mean. The tests should name this quad once, with a short explanation, and locate it in a frame the same way everywhere.

Right now two tests find clock_h in a rendered frame by calling frame.indexOf with the full literal "glVertexPointer(2, 5126, 0, [-30.0, 34.0, ...])". Both then read calls at fixed offsets from that index: the colour test looks at h + 2 for glColor4f, and the atlas test looks at h + 1 for glTexCoordPointer. The literal is the anchor for both. If the two copies drift apart, one test will quietly get -1 from indexOf. It will then either fail in a confusing way or check the wrong call. The only explanation of the numbers is a comment inside atlasRegionGivesSizeAndTextureCoordinates.

I'll pull the string into a private static final field, CLOCK_H_QUAD, with a javadoc saying it is clock_h's 60 x 60 quad centred on 0, 64. Both lookups will use it. A helper method that returns the index would also work, but the offsets differ between the two tests, and a named constant is the smallest change that removes the duplication. The expected glColor4f and glTexCoordPointer strings stay where they are, because each belongs to only one test. Nothing being tested changes: the same frames are searched for the same text, so both tests should pass or fail exactly as before. In a related but separate change, RunWallpaper's printing loop now synchronizes on EGLContext.calls instead of on the list it prints.